Tile loading reports a tile as loaded even when its file on disk turns out to be unusable and gets deleted. Also, after one source succeeds, the remaining sources are still tried and can overwrite the result. A tile should count as loaded only when it actually loaded, and loading should stop at the first source that succeeds.

In `loadFromFileSystem`, there is a branch that deletes the tile file and logs "Tile file deleted !!". It probably handles a file that could not be decoded. After that branch, the code still unconditionally calls `executor.onLoadResult(LoadSuccess, tile)` and sets `result = true`. So a bad file looks like a success, and the fail handling after the loop (`if (!result && !executor.isStopped())`) never runs for it. I will move the success notification and `result = true` into an `else`, so they run only when the file is good. The delete path then leaves `result` false, and the caller can go on to another source or report the failure.

In the loop, each pass assigns `result` from the current loader. An early success can therefore be overwritten by a later failure, and a tile that already loaded gets loaded again. Breaking out as soon as `result` is true fixes both problems.

Tests should check three things. A corrupt file gets no `LoadSuccess`, is deleted, and falls through to the next source or the fail path. A first source that succeeds stops the loop. The `IOException` path still reports `LoadFail`.